Screen transitions in PayIdDetailActivity, and in many other activities, are set by passing raw integers such as 2130772019 and 2130772011 to overridePendingTransition. Nobody can tell from these numbers which animations they mean. They also depend on resource IDs staying fixed, so any change to the resource table can quietly break them. I want every transition call to name its animation through the generated R class, so the entry and exit pairs can be read, found, and kept correct through resource changes.

Right now PayIdDetailActivity calls overridePendingTransition with literal ints. The entry pair is 2130772019 and 2130772021. It is used when the screen is launched from the static start helper and when the contacts picker opens for REQUEST_CONTACTS_LIST. The exit pair is 2130772011 and 2130772012. It is used on the home menu item, in onBackPressed, and after finishing the save path that broadcasts with the local-broadcast permission. These numbers are probably the compiled values of entries in the anim resource type. Nothing ties them to a resource, so a rebuild that shifts IDs would play the wrong animation or fail to find one.

The fix is to refer to the animations by symbol instead of by value. In hex the IDs are 0x7f010033 and 0x7f010035 for entry and 0x7f01002b and 0x7f01002c for exit, and the anim resources are named after those values. That makes the mapping exact. I could look up or invent descriptive names, but matching the hex keeps each replacement checkable by arithmetic. I also want a constant holder class, but the R class already does that job. The transition pairs, and where each call sits relative to finish or startActivity, stay exactly as they are.

The same literals show up in many other activities, including a third pair, 2130772024 and 2130772025, in MessageComposeActivity. Those need the same treatment, and some files are Kotlin. I still need to check that every matching anim resource exists so the build compiles. To test this, launch the screen and go back from it, and confirm the animations match what ran before.